The e-paper automatic deletion screen should get the same shared toolbar behaviour as the other fragments being moved onto the common toolbar base. Today it extends its generated Hilt base without naming a parent, so it has no typed view binding and no shared toolbar handling.

Right now EpaperAutomaticDeletionFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_EpaperAutomaticDeletionFragment with no type argument. The Hilt-generated class therefore carries no typed binding and does not bring in BaseToolbarFragment. The sibling e-paper fragments, EpaperSettingsFragment and EpaperFragment, are getting the same treatment, so this screen should line up with them.

I'll pass BaseToolbarFragment::class to @AndroidEntryPoint and keep extending the Hilt_ class, now parameterized with FragmentEpaperAutomaticDeletionBinding. That lets the generated class inherit from the generic toolbar base. I prefer this to extending BaseToolbarFragment directly, because the explicit-base form of the annotation is what the other screens use. The sibling fragments' generated supertypes become parameterized too.

I also need to check the rest of the class. Any binding access, inflate override, or toolbar setup probably has to match what BaseToolbarFragment expects. The viewModel scoped to the fragment should still behave as it does today. A test should confirm that the screen inflates with the correct binding and shows the toolbar.